Call sites show the loading dialog through LoadingDialogManager by way of two opaquely named methods, show3 (with a message) and show4 (no message). Which one to use is unclear. Callers should use one clearly named call for showing the loading dialog, with or without a message, across the app.

Right now this activity calls LoadingDialogManager.getInstance().show3(this, message) before the delete and save requests, passing "删除中..." and "保存中...". Elsewhere, callers use show3 when they have text, sometimes an empty string, and show4(activity) when they have none. The numbered names say nothing about what each one does, so anyone writing a new call site has to guess. I'm settling on one name, showLoading, with a message overload and a no-message overload. The manager has to provide both overloads before any caller can switch. I still need to check how show3 and show4 behave inside the manager, so the renamed entry points keep the same dialog behaviour.

This file only needs its two show3 calls switched to showLoading with the same messages and the same arguments to ApiRequests. The Kotlin callers, BaseObserver and the fragments using getActivity() or getHostActivity() must move over in the same change. I'll search for any remaining show3 or show4 uses so nothing is left calling the old names. A test should check that the delete and save paths still show the dialog with their text.